On the profile screen, tapping the toolbar's back (Up) arrow does not close the screen, although it should act like the system back button. The screen should also keep working with the presenter's profile, which is now read as a property rather than through a getter.

In onOptionsItemSelected the Up branch compares item.itemId with R.id.home, which is the app's own resource id. The toolbar's Up button reports the framework id android.R.id.home. Those two ids differ, so the branch never matches and onBackPressed is never called. The fix is to compare against android.R.id.home. Renaming or removing the app-level id would not help, because the framework id is fixed. Whatever else in the project uses R.id.home probably needs a look too.

Separately, presenters are moving from getX() functions to Kotlin properties, as SettingsPresenter does with currentCity and citiesCount. So the photo-upload callback must pass presenter.profile to updateProfileRequest instead of calling presenter.getProfile(). I still need to confirm how the profile presenter now declares profile. The null-file path from createFileFromUri stays as it is: it shows the opening error and skips the presenter. A test should check that selecting the home item calls onBackPressed and returns true, and that a prepared photo reaches updateProfileRequest together with the presenter's profile.